The mall dollar list adapter still pulls its row bindings from the old `cg` binding package. Those bindings, including the loading and error rows, don't line up with the layouts the app actually uses now. The adapter, and the holders it builds, should use the app's current generated bindings so the screen compiles and inflates the real layouts.

Right now `MallDollarAdapter` imports `EmptyListBinding`, `ErrorBinding`, `LoadingBinding`, `MallDollarLayoutBinding` and `NoMoreBinding` from `cg`. It inflates `LoadingBinding` in `loadingHolder` and `ErrorBinding` in `errorHolder`. The holders' bindings are moving to the `app.binding` package, so these must move with them. `LoadingHolder` now takes a `ListviewLoadingCellBinding` and `ErrorViewHolder` takes a `RevampErrorPageBinding`, and if the adapter keeps passing the old types it won't compile. Some holders imported from a `databinding` package rather than `cg`, so the whole set was inconsistent. One package for everything fixes that.

The cleanest fix is to point the adapter at the layouts the bindings are generated from: the loading row becomes `ListviewLoadingCellBinding` and the error row becomes `RevampErrorPageBinding`. I won't keep aliases or wrapper types. The empty, no-more and detail bindings keep their names and only change package. The `inflate(inflater, group, false)` calls stay the same.

Other files need matching edits. The holders reference renamed views (`btnRetry`, `tvEmptyDesc`, `btnEmpty`) and `isDateShow` becomes a property. It's probably worth checking that no other screen still imports the `cg` bindings. A test should inflate each view type through the adapter and check that the retry and go-shop clicks still send their actions.